When a rider taps navigate and AMap is installed, the route AMap gets starts and ends at the same point, the seller's location. The rider ends up with a useless route. The route should start from the rider's current position, labelled "我的位置", and still end at the seller.

In OrderDetailActivity, the AMap branch builds an amapuri://route/plan URI and uses startLatLng for slat/slon and also for dlat/dlon. The origin and destination are therefore the same coordinates. NewOrderFragment has the same mistake with startPosition. The sname "我的位置" already says the origin should be the rider. The destination fields look right, so only the start coordinates are wrong. The Baidu branch runs only when AMap is missing, and it probably needs its own look.

For the origin I'll read the rider's position from Global.getCurrentLatLng() in both places, not from any order field. I'll leave dlat/dlon, dname and the other parameters alone. NewOrderFragment needs the Global import. If the current position hasn't been set yet, the call may return null, and that's worth checking. A test should install the AMap package, set Global's position, tap nav_btn, and assert that slat/slon match the rider while dlat/dlon/dname match the seller.